The `Global` class imports an unclear type, `b_2`, from `com.mapbox.mapboxsdk.t.b`, and uses it as the type of its cached marker manager. Readers cannot tell what the field holds. Give it the readable Mapbox marker-view manager type, matching the rest of the map code.

In the `Global` companion object, `markerManager` is declared as a nullable `b_2` imported from `com.mapbox.mapboxsdk.t.b`. That name says nothing about the object. The map service is moving to `com.mapbox.mapboxsdk.plugins.markerview.MarkerViewManager` for its own `markerManager` field. If `Global` keeps the unclear `b_2`, the two fields will probably no longer line up at compile time wherever a manager is passed from one to the other.

The fix is to change the import and the field type to `MarkerViewManager`. The companion's accessors and the `navigationMapRoute` field stay as they are. I still need to check every caller that reads or sets `Global`'s marker manager and confirm it now passes a `MarkerViewManager`. I also need to check that no other file still imports `com.mapbox.mapboxsdk.t.b.b_2`. This is a type rename only, so behaviour should not change. A clean compile, plus a quick run that creates markers, should be enough to confirm it.